The Gson model classes alias the `SerializedName` import under several different names. This file uses `JsonKey`, some siblings use `JsonName`, and others use the unclear `b_2`. Anyone reading or grepping a model class has to resolve the alias before they can tell which annotation is in play. A search for `SerializedName` also misses every usage. I want every model to use the annotation under its real name, consistently across the package. The JSON field names must stay exactly as they are, and serialization and parceling behaviour must not change.

Today `ResolutionResponse` imports `com.google.gson.annotations.SerializedName` under the alias `JsonKey` and tags each of its constructor properties with `@JsonKey("...")`. The properties run from `id` through `isPaidHere`. The alias is purely a compile-time rename. Gson still sees `SerializedName` at runtime, so behaviour is correct. The cost is readability and consistency. Other models in the same area alias the same annotation as `JsonName` or `b_2`, so three spellings exist for one annotation. A reader cannot tell at a glance that `@b_2` or `@JsonKey` is the Gson field-name mapping.

The fix I'm choosing is to drop the alias and import `SerializedName` directly, then rewrite each annotation to `@SerializedName` with the same string argument. I considered standardising on one of the existing aliases, for example making everything `JsonName`. That would still leave an indirection that IDE navigation and text search have to see through, and it would not buy brevity worth the confusion. Using the real name is the one choice that needs no explanation.

The main risk is a typo in a JSON key while retyping. Every string argument must stay byte-for-byte the same: `"longitude"`, `"payState"`, `"payStateDaysLeft"`, `"isPaidHere"` and the rest. Property names, types, nullability and defaults must also stay untouched. For example, `isPaidHere` keeps its `false` default and `payAmount` stays `Int?`. The existing odd spacing, where `@SerializedName("longitude")val` and `@SerializedName("payState")val` have no space before `val`, compiles fine. I'll leave it alone to keep the change focused. The `@Parcelize` annotation and the `Parcelable` body are unaffected, since parceling doesn't look at these annotations.

The same rewrite has to happen in the sibling models. These include `SubscriptionResponse`, `ResolutionsRequest`, `ResolutionsResponse`, `PayCheckImageResponse`, `BaseResponse`, `NotificationResolution`, `FindResolutionResponse`, `PayResolutionRequest`, `SubscriptionsResponse` and `RateMeProcess`, each swapping its `b_2` or `JsonName` alias for the real name. I should grep the project for any remaining `as JsonKey`, `as JsonName` or `as b_2` imports so no stragglers remain. I also need to confirm nothing else declares a `SerializedName` symbol that would clash once the name is imported unaliased.

For tests, a round-trip through Gson for `ResolutionResponse` is the useful guard. It should deserialize a JSON object with every key and assert each property lands correctly, including the nullable `media`, `payAmount` and date fields. It should also check that omitting `isPaidHere` still behaves as it did before. Serializing back should produce the same key names. Similar round-trips for the request classes would pin down outgoing keys such as `resolutionSeries` and `savePersistent`.